The card header row on the request-secondary-card screen (holder name, grouped masked card number, card icon and type label) is reached through view names that do not describe what they hold. The holder's name sits in something called a container, and the type label sits in something called a toolbar. Other card screens name the same kind of row differently again. I want this screen to use clear, consistent names that match the other card screens. What the user sees must not change.

Right now this fragment builds the holder's full name from first, optional middle, last and optional fourth name and writes it to `headerView.container`. It groups the masked PAN in fours with `replaceAll("....(?!$)", "$0 ")` and puts the result on `headerView.titleText`. It sets the card drawable as the background of `headerView.includedForm`. It writes the raw equipment type to `headerView.includedToolbar`, and when the type matches WALLET, BANK_ACCOUNT or CARD ignoring case it replaces that with the upper-cased localized string. Those field names come from the IDs in the included header layout, and they hide what each view is for. Anyone editing this code has to guess which view is the icon and which is the type.

Adding comments or local aliases would leave the confusing IDs in the layout. Instead I'll give the shared row descriptive IDs, `labelText`, `valueText`, `iconImage` and `hintText`, so the generated binding fields say what they hold. The fragment then only needs its references updated. The name assembly, the PAN grouping, the icon and the type mapping stay exactly as they are. The same rename reaches every screen that includes this row. The secondary-card confirmation, replace-card and deactivate-card fragments all bind an equivalent row and switch to the same four names, so every other user of the included layout probably needs a look too.

A check should confirm that the layout still compiles against the binding. On screen, the holder name, the number grouped like "1234 56** **** 1234", the card icon, and the upper-case localized label for the three known types must all still appear in their old positions.